ItemList no longer fits the Element base class and the list-item class it works with. It still uses the old names for the key-slot switch, the font field, the selection callback, the left and right focus targets, the setup routine and the per-frame input step. ItemList should use the same member names as Element and ListItem2, so that lists build and behave the same as before. This matters now because the new 设置 and 分享 account forms are built on ItemList and drive it every frame. They depend on the list moving, firing and handing off focus correctly.

ItemList reaches into inherited state under names that its neighbours have since moved away from. The constructor calls init(). The label helpers set item.customFont, but ListItem2 now keeps its font in font and paints with that. handleKeys reads useAltKeys to choose between GameCanvas.pressedActionSecond and pressedAction, while Element.handleKey and Spinner make the same choice with softKeyEnabled. Selection is reported through notifySelectedIndex, actions 5 and 2 pass rightTarget and leftTarget, and the per-frame routine calls processPointer() before handleKeys().

The fix is to rename each use to the base-class member that already means the same thing, not to add aliases or shims. init() becomes resetKeys(). customFont becomes font. useAltKeys becomes softKeyEnabled. processPointer() becomes handleKey(), which Element no longer marks final and which maps the pressed soft key to an action. The callback becomes fireAction, in both the override and the super call. I probably still need to confirm that Element declares fireAction with the same (boolean, int) shape. The left and right targets become the inherited state and value fields. I want to check that whatever fills in the targets writes to those fields, or focus handoff will quietly point at the wrong thing.

The -2 sentinel needs care. fireAction(flag, -2) goes to notifySelection, which calls fireAction again with selectedIndex. If selectedIndex were ever -2 this would loop, as it could before. The rename must keep the pair pointing at each other and not at the old name. Movement must also stay as it is: actions 1 and 6 step once per press, and once repeatCount goes past 6 they repeat using currentAction, or heldAction when softKeyEnabled is set. The whole routine still returns early when active is false.

Other callers of the old names need a sweep, mainly subclasses such as ItemListScreen. A test should build a list like the account forms do and confirm three things. Labels made by the helpers carry the given font into painting. With softKeyEnabled on, movement follows the second action slot. Actions 5 and 2 fire with value and state, and choosing the submit row reaches the owner's onAction with the right selectedIndex.